StringProperty is the one plain-text calendar property that still sits on the old ValueField base, with a FieldContext and parseValue/formatValue hooks. The other calendar properties use a different base. It should follow the same base class, parameter context and value accessors, so that all properties are built, read and written the same way.

Right now StringProperty extends ValueField. It passes ValueField.STRING_PROPERTY_KIND to the super constructor, takes a FieldContext, and overrides parseValue and formatValue to store and return its raw string. The sibling classes I'm working with (SimpleBody, StringPropertyItem, LocatorOption, EncodedBody) all extend BaseOption. They take an ElementContext and override setValue/getValue, so StringProperty is the odd one out.

I'll move it to BaseOption, switch the constructor parameter to ElementContext, and rename the overrides to setValue/getValue. The kind constant is then inherited, so it no longer needs qualifying. The constructor should call setValue(s) the way StringPropertyItem's does. The behaviour stays a plain pass-through, with no escaping or null handling added.

Callers that build StringProperty with a FieldContext, or call parseValue/formatValue, probably need updating, and I still need to check for them. A test should confirm that a constructed property returns the exact input string, null included.